MainActivity has no way to schedule its own delayed work: moving focus onto a newly shown screen, hiding the on-screen overlay after a delay, and acting on a channel number typed with the remote's digit keys. The typed number should switch to the channel carrying that number, or to the channel at that position in the list when none carries it. The switch should respect the parental lock, and the number display and buffer should clear afterwards.

PendingRunnable is a single Runnable class whose constructors set a byte `type` plus a `target` and `argument`, and run() switches on that type. Today it has cases for other owners, such as a view with a rect (type 11), but none for MainActivity. Rather than add separate Runnable classes, I follow the same pattern. I add a constructor taking the activity and a small kind number. It maps kind 1, 2 and 3 to types 41, 42 and 43, which stay clear of the existing values. Case 41 calls focusContent. Case 42 calls overlay.hideAll.

Case 43 does the digit entry. It reads digitBuffer, clears it, and hides overlay.numberText. An empty buffer parses as 0. It then searches channelItems for the first row whose key.number is non-null and equal to the parsed value. I compare a boxed Integer with an int here, so the null check must come first. If nothing matches and the number is between 1 and the list size inclusive, it falls back to position number − 1. Otherwise nothing happens. A match goes through runIfUnlocked with an OverlayClickHandler, so locked channels still ask for the PIN.

MainActivity has to expose digitBuffer, overlay, channelItems, focusContent and runIfUnlocked to this class, which still needs a look. Tests should pin these cases: an explicit number wins over the same position, a number with no match falls back to its position, out-of-range and empty input do nothing, and the buffer is always cleared.